The gallery picker tests carry their own private fake of MediaStore's images table, while the template screen tests already use a separate fake that covers MediaStore's images and audio tables. That fake is only reachable from its own test package. Two fakes of the same store can drift apart, so a fix to one can leave the picker and template tests seeing different behaviour. I want the picker tests, and any other test package that needs it, to use the same fake MediaStore, with the gallery tests behaving exactly as they do now.

Right now GalleryActivityTest defines a nested MediaProvider, a ContentProvider backed by a static list of ContentValues. Its query keeps rows whose bucket_id equals the first selection argument, or all rows when there is no selection. When a sort order is given, it sorts descending on the first word of that order. It then builds a MatrixCursor from the projection. Its insert assigns an _id and returns an appended URI. insertImages clears the list and registers the provider under the "media" authority before inserting 18 images: 12 in Camera, 5 in Trips, and one small one the grid skips. The template tests have their own FakeMediaStore in the Others package, registered under MediaStore.AUTHORITY. It keeps separate images and audio lists, but its install, addImage and the lists are package-private, so the gallery test cannot use it.

I'll move FakeMediaStore up to the app's root test package and make install, addImage, images and audio public. Its doc comment should then mention the picker as well as the template screens. I'll delete the nested MediaProvider and have insertImages call FakeMediaStore.install() instead of clearing rows and calling setupContentProvider itself. The ContentProvider, ContentUris, Cursor, MatrixCursor and Uri imports are then unused here. I'll add an import for the moved class. The other test file that already refers to FakeMediaStore also needs that import. I'd rather share the one fuller fake than copy audio support into the nested provider or keep two fakes in step by hand.

The risk is behavioural mismatch. I still need to check that FakeMediaStore's query filters by bucket_id from the selection arguments and sorts newest first on the requested column, since the grid order in `newest` depends on both. I also need to check that its insert sends image URIs to the images list and returns a usable id. Its addImage reports a 30 KB size, so the 20 KB-or-less image that the grid must skip has to keep getting its own small size. Since install() clears both lists, leftover rows from earlier tests cannot leak in, as before.

The gallery tests must still pass unchanged. They should show 17 photos in the grid, not the small one. The Camera and Trips albums should hold 12 and 5 photos, in newest-first order. The template tests should keep passing from the new package.